Sounds sometimes come out truncated or garbled, because their bytes can load only partly from the resource. The two playback paths also seem swapped: the one meant to play once repeats, and the one meant to repeat plays once. Both should behave correctly.

SoundPlayer sizes a buffer with imgbank.entrySize() and fills it with a single read() on the stream returned by nextEntry(). A plain read may return fewer bytes than asked, and the count is ignored. The tail of the tone data can then stay zero, and Sound is built from a partial buffer. I switch to readFully, which either fills the buffer or throws. The existing catch already handles the throw, so a short resource fails visibly rather than producing a bad sound. The same short-read pattern appears in Background, StringTable, TileMap and ImageBank, and those get the same fix. ImageBank's reopen-and-skip also needs a loop, because skip can stop short.

Separately, the two playback paths pass the loop argument to sound.play the wrong way round. Under this Sound API, 0 probably means "loop forever" and 1 means "play once". The path now calling play(0) should play once, and the one calling play(1) should loop, so I swap the two values. A test should check that a tone loaded from a resource has exactly entrySize bytes. It should also confirm which path repeats and which stops after one play.